The search fragments and activities build their Volley requests with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST calls. The session class the sale search fragment keeps its saved location in is also named `LocationData`, although it holds user session data. Both make the code hard to follow. The wanted outcome is that the request method reads plainly as POST wherever the number is used, and that the session type's name matches what it holds. Behavior must not change.

Today, SaleSearchFragment's loadAreas and loadCities each build a StringRequest whose first argument is the literal 1. Volley treats that as POST, but nothing at the call site says so. The same pattern appears in RentSearchFragment, CityActivity, AreaaActivity, SearchHistoryFragment and CreateAccountActivity's socialLogin. I am swapping each literal for Request.Method.POST. That keeps the value and the wire behavior the same and makes the intent readable. I am not moving these calls to GET, even though getallcities looks like a read. The endpoints presumably expect POST bodies, and that would be a behavior change outside this cleanup.

The session type used for savedLocation is currently com.weltemex.zoneypk.session.LocationData. It is the same type CreateAccountActivity uses for currentUser, which suggests it is really the logged-in user's data. The session class is being renamed to User, so here the import and the savedLocation field type change to match. I am keeping the field name savedLocation so the rest of the fragment doesn't churn. Every other reference to the old class name across the project still needs to be found and updated, or the build breaks. The import of com.android.volley.Request also has to be added wherever the constant is used.

The URLs stay untouched, including their leading space, since fixing them is a separate concern. There is no logic to test. A clean compile plus a quick manual check that cities and areas still load on the sale and rent search screens should confirm nothing moved. A grep for StringRequest(1 would catch any call site I miss.